The album and image picker activity is still built on base and helper types whose names (k0, q9, f(), a(), b.b()) say nothing about what they do. Fragment swaps, list refreshes and the picked-image strip setup are hard to read and hard to check against the standard Android API. The rest of the app is moving to plain AndroidX types, and this screen should follow. The picker must keep working as it does now: album list first, an album tap opens its pictures, a title tap goes back, and picked images show in a horizontal strip.

Right now the picker activity extends k0 and swaps fragments in frame_image_picker through a chain I can only read by position: f().a() hands back a q9, then b(id, fragment) and a() are called on it. The picked-image adapter is refreshed with pickedImageAdapter.b.b() after every selection change, and it is set up with pickedImageAdapter.a(true). The purpose of each call is unclear from its name. From how they are used, they are probably a fragment manager, a transaction, a replace, a commit, a data-changed notification and a stable-ids flag. I want the code to say that directly.

So the activity will extend AppCompatActivity. All three fragment swaps will use getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_image_picker, ...), then commit(). Those three are the initial album list in onCreate, the return to the album list in the click handler, and the image list in openAlbum. Every place that calls pickedImageAdapter.b.b() will call notifyDataSetChanged() instead. That covers the clear button, the three branches of the image click handler, and the removal from the picked strip. The a(true) call becomes setHasStableIds(true). It still runs before setAdapter, which RecyclerView requires. I still need to check that the adapter overrides getItemId. If it does not, stable ids give no benefit and could confuse item animations.

I could keep the old types and give them readable wrappers. That would leave two vocabularies for the same thing, and other screens are already switching to AppCompatActivity and FragmentTransaction directly. The emoji panel and the photo editor are examples. Using the library types here keeps things consistent and avoids a shim nobody needs. For the same reason, the title tap handler should reach getSupportFragmentManager() on the activity itself. That means imageFragment and albumFragment must stay reachable from outside the activity.

The strip's layout manager is currently created as new LinearLayoutManager(0, false), with no context. The AndroidX constructor takes a context first, so it becomes new LinearLayoutManager(this, 0, false). The 0 keeps its meaning of horizontal orientation, and reverse layout stays false. I'll keep plain commit() rather than commitAllowingStateLoss(). These swaps come from user taps while the activity is in the foreground, and the initial one runs in onCreate, so state loss is unlikely. The existing try/catch blocks around the swaps stay as they are.

Other code has to move in step. The album fragment's fields are now referred to as selectionListener, trackItems and songItems, and each entry's images are under songs. The button helper is ViewUtils.animateButton, not setUp. The title tap handler is TitleClickListener. Whoever owns SongAlbumFragment and ViewUtils must expose exactly those names, or this file will not compile. I also need to confirm that songItems.get(position).songs still returns the same list type assigned to currentImages. The selection code casts its elements to PickedImage, so those casts must still hold.

A test should check the following. On launch the container holds the album fragment and the title reads "Select Album". Opening an album replaces it with an ImageListFragment whose images are that album's list, and the title changes to "Pictures". Tapping the title while the image list is visible brings the album fragment back. Selecting and deselecting images updates the strip and the "Selected Images : n" text. The clear button empties the strip and resets the count text. The strip should also lay out horizontally.